In the video player's local-data loaders getData_TB and getData_ZH, the string read from local storage sits in a variable called "sss". The name says nothing about what it holds, so the parsing code is harder to read and review. It should carry a descriptive name, with behaviour unchanged.

Both getData_TB and getData_ZH start by calling DataUtils.Datas_getLocal(path_local) and storing the result in a local named sss. They null-check it and then parse it. getData_TB parses it as a JSONObject and reads its "Content" array. getData_ZH parses it directly as a JSONArray. The value is always the raw JSON text read from local storage, so I'll call it localJson in both methods. The name then says what it is, and the two loaders stay consistent with each other. The same cleanup is going into CloseInLineAdapter, where uuw becomes displayWidth.

This is a pure rename of a method-local variable. The null check, the try block and the parse calls stay exactly as they are. Nothing outside these two methods refers to the old name, so no other code has to change. No new test is needed. The existing behaviour should be confirmed by building and checking that resume progress still loads from the local file as before.